The click and focus handlers for the IR remote panel, and the source, sink, format and sub-window pickers on the other screens, cast the incoming view to a Button only to compare it by reference against their button lists. The casts add noise and would crash if a handler were ever attached to a view that is not a Button. I want the handlers simplified, with no change in behaviour.

Each handler now does `Button bb = (Button) view` or something similar, then loops over its list and tests `buttons.get(j) == bb`. Reference equality does not care about the static type, so the cast does no work. It is only a possible ClassCastException. I'll compare the list entry against the `View` parameter directly in the IR panel's onFocusChange and onClick, and in the matching loops in the fragments and the activity. The selected index, the red and white text colours, the tint on focus and the key lookup through irSlotMap all stay as they are, because the same object is still matched.

In the IR onClick, the view is copied into `final View thisView` so that the fade animation's end action can reset the alpha. The parameter is never reassigned, so it is effectively final and the Runnable can capture `view` itself. This does rely on the project building with Java 8 source level or newer, which I should still confirm. I'm not turning the anonymous classes into lambdas, so the change stays small. A test should check three things: clicking each button still yields its own list index, focus still toggles the selected tint, and the button's alpha returns to 1 after the 200 ms fade.